Composable restart lambdas compute their changed flags through a helper that exposes the same operation under several names (changedFlags, updateChangedFlags, interleaveBits). That makes call sites inconsistent and hard to follow. Every call site should use one consistently named changed-flags update, with unchanged behaviour.

In EmitterAction.invoke, the composer and an Integer come in. The code computes firstFlags from a forced 1 and forwardedFlags from this.changedFlags, both through ComposeIntHelper.updateChangedFlags, then passes them to EmitterContent.render. Other lambdas reach the same idea through ComposeIntHelper.changedFlags or interleaveBits. The operation is the same, and the differing names suggest otherwise. I am standardising on ComposerUtils.updateChangedFlags across the project. Here that only means switching the owner class; the arguments stay as they are. Keeping the ComposeIntHelper alias around would leave the naming split in place, so I am not doing that.

The arguments have to keep their exact form. That is the forced 1 here, and elsewhere `flags | 1`, or values passed straight through, such as maxLines in DelegatingTextFieldLambda, which never gets the call. The other lambdas need the same rename. The ComposerUtils version probably has to match the old bit behaviour, and that still needs a check. A test should confirm that the render calls get the same flag values as before, including the forced bit 0.